The speed converter page offers m/s, km/h, km/s, mph, knot, ft/s and Mach, but has no centimetres per second. Its list order also differs from the order users expect: m/s, km/s, cm/s, mph, ft/s, knot, Mach, then km/h. I want cm/s added and the units arranged in that order, with every existing conversion staying correct. The converter page tests also need to match. That covers the speed picks, which are chosen by position, and the expected long decimal results for the volume-style and density conversions.

In SpeedCalcFragment, three parallel arrays define the speed units. unitNameIds lists seven names, scales holds the factor to m/s for each, and offsets has seven zero entries. Because units are picked by position, any reorder has to be applied to names and scales together. I will rebuild both arrays in the new order: mps (1), kms (1000), a new cms (0.01), mph (0.44704), fps (0.3048), knot (1852/3600.0), mach (340.3), and kmh (1/3.6). I will also size offsets to eight so all three arrays keep the same length. Appending cm/s at the end would be a smaller change, but it would not give the requested order. The speed_cms string resource probably still needs adding, and I will check that.

Tests that pick speed units by index will move with the new order. The per-page keypad test for page 1 appears to be the speed page, since pager is 1. Its source unit goes from index 2 to index 1, so it still converts km/s to m/s, and typing 2 still gives "2,000". The direct SpeedCalcFragment check becomes convert(5, 7, "1", true). That is still knot to km/h, so the expected "1.852" does not change. Together these checks pin down that the km/s, knot and km/h factors stayed with their units.

The expectations for CalculatorFragment.convert(6, 3) and DensityConvertFragment.convertDensity(7, 1) change too. They become "0.76455485798" and "16.01846337297", which is eleven decimals where there used to be twelve. This probably follows shared result formatting rather than the speed change, and I still need to look at where that rounding happens. The other asserts keep their values.